Some screens, including the camera review screen, never get their view model from the generic data-binding variable path. Their binding classes do not handle a variable set by id, so layouts that hand over the view model that way show nothing. The photo grid binding also points at a binding-adapter class that has moved. This class should accept its view model through that path and should still compile and fill the grid.

CameraReviewBinding2 sets the photo grid through BindingAdapters.setImages from the utilities.bindingadapters package. It runs when the dirty flags match 0xd. The setImages adapter now lives in ListBindingAdapters in that same package, so I am pointing the call there and keeping the same arguments and mask. The class also does not override setVariable. When callers pass the view model by id instead of calling setViewModel directly, nothing is assigned.

I am adding a setVariable override. It checks BR.viewModel, casts to CameraReviewViewModel, calls setViewModel, and returns true. For any other id it returns false. Routing through setViewModel, rather than assigning the field, keeps its registration and rebind behaviour, which is probably in setViewModel but I still need to check that. That also needs an import of the app's BR. The sibling binding classes need the same override and adapter-path fixes.

A wrong object type passed with BR.viewModel would throw ClassCastException. A test should check that setVariable with BR.viewModel returns true and the grid gets images2. It should also check that an unknown id returns false.